On the AADD screen, the toolbar title shows at the wrong size on denser screens. It comes out noticeably larger than the title size defined in the app's dimension resources. The title should render at exactly that dimension on every screen density, so the toolbar looks the same as it was designed.

AADDActivity sets up the toolbar title by looking up the toolbar_title TextView. It then calls setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns a pixel value scaled for the device density. The single-argument setTextSize reads its argument as sp, so the size gets scaled a second time. On any density above mdpi the title grows past the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same dimension, so the pixel value is applied as is. The other option is to convert back to sp by dividing by the scaled density, but that is clumsier and can drift if the user's font scale differs. Other activities probably set their toolbar titles the same way and still need a look.

For the test, I'll build AADDActivity under Robolectric with the xhdpi qualifier. At mdpi a px value and an sp value are equal, so a test there would pass even with the bug. At xhdpi the double scaling shows up. The test should check that the title's getTextSize() equals getResources().getDimension(R.dimen.sizeTitleToolbar) exactly.